The log-in test for the fingerprint option only types clean credentials. Users often type or paste an e-mail or password with trailing spaces. The test should show that a fingerprint chosen at such a log-in still logs the user back in after a log-out.

Today aFingerprintChosenAtLogInLogsInAfterALogOut signs in with account.email and "Passw0rd" exactly. It answers the fingerprint offer with the positive button and moves to the next screen. Then it logs out through Router.goToLoggedOut, which clears the session's storage, and checks that the fingerprint logs in again. The log-in trims what it is given, so a user with trailing spaces gets in. What the test does not cover is whether the credentials kept for the fingerprint are the trimmed ones or the raw typed ones. If the raw ones were stored, the later fingerprint log-in would send the padded values and could fail.

I keep the same test and type "${account.email} " and "Passw0rd " instead of adding a second test. The rest of the flow stays as it is, so the fingerprint log-in after the log-out is what checks that the stored credentials are trimmed. A short comment in the test says this. The header summary also needs to mention the trailing spaces. If the test then fails, the fix belongs in the code that stores the fingerprint credentials, which still needs a look.